Card data that uses long TLV lengths (the "81 NN" form) is read wrongly: tags such as a 144-byte 9F4B or a 130-byte 71 get the wrong value, and every tag after them is misread. Also, one kind of generic data response returns the wrong fingerprint data and serial tail. Both should come back exactly as the PinPad sent them.

In parseEmvTlv the tag is one or two bytes. The code reads the byte after the tag into t. When t is above 127, the length is meant to be the next byte. For a two-byte tag it takes characters 4 to 8, and for a one-byte tag 2 to 6. Both ranges include the 81 marker, so "9F4B8190" is read as length 8190, not 90. The skip values of 8 and 6 are already correct. Only the start of each substring is off by one byte, so I move it to 6 and 4 and leave the rest of the walk alone. I'm not adding a general multi-byte length decoder (82 NN NN and so on), because only the 81 form is needed here. I also update the doc comment to describe the length byte.

In the fingerprint branch, fprksn and fprData use offsets computed from data but cut them out of responseString. That string has a different layout, so both results come out shifted. Cutting from data instead makes the offsets and the string agree. A test should send ICC data with a two-byte tag and a one-byte tag, each with an 81 NN length, followed by ordinary tags. It should check that every value comes back intact, and also send a fingerprint payload and check the extracted parts.